WeatherLoadTask still uses the old JSON helper from rs.lib.n and the old Log.debugEnabled flag. The rest of the weather and location code is moving to the shared rs.lib.json.JsonUtil helper and Log.DEBUG. This file should be moved over too, so the project builds against one set of helpers and reads server error replies the same way everywhere.

WeatherLoadTask uses JsonUtils from rs.lib.n in two ways. It reads "$t" and "id" from the "error" node with getString, and it writes a trimmed "text" with putString. The download URL is logged only under Log.debugEnabled. Other classes are already reading attributes through JsonUtil.getAttribute, for example WeatherLink and StationInfo, so this file is now the odd one out. I switch the import to rs.lib.json.JsonUtil, replace getString with getAttribute, keep putString (now on JsonUtil), and gate the log line on Log.DEBUG. Error parsing otherwise stays the same. A null json still throws, a missing "error" key still returns null, and text longer than 2000 characters is still cut to 2000, with a warning and the trimmed value stored under "text".

I still need to check that getAttribute returns null for a missing key in the same way the old getString did. The length check guards against null, but the message would print "id=null" either way. A test should feed in an error node with and without "$t" and "id", and one with more than 2000 characters, then check the LoadError message and the stored "text".